The login handlers and a few callbacks use misleading local and parameter names. Locals carry an "m" member-style prefix, such as mLoginPresenter and mHttpResult, and some parameters have meaningless names like d, accessToken1 and profile1. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In EmailLoginHandler.login, the presenter is a local variable named mLoginPresenter. The "m" prefix conventionally marks a field, so a reader could think it is shared state when it is created fresh on every call. The onSuccess callback also names its HttpResult parameter mHttpResult, which is neither a field nor descriptive. The same patterns appear in the Facebook, Google and guest handlers. RechargeRetryManager names its result parameter d. The Facebook tracker overrides use accessToken and accessToken1, which hides which value is the old one and which is the current one.

I will rename these to loginPresenter, result, oldAccessToken/currentAccessToken and oldProfile/currentProfile. The old/current ordering follows the Facebook SDK's parameter order, which I should confirm. These are purely local renames. Every use sits inside the same method or anonymous class, so each reference in the login body and the thirdPartyLogin call must be updated together. Nothing else depends on the names, and logic stays untouched. No new test is needed beyond the existing build and login flows still passing.